Sharing a song builds its content Uri in three separate places: the share dialog, a song list's share action and SongsFragment's share action. Each copy repeats the same FileProvider authority and Android 7 note. Each share path should get its Uri from one place, so a change to how shared songs are exposed happens once and the paths cannot drift apart.

Right now ShareDialog.shareSong calls FileProvider.getUriForFile with the dialog's context, the package name plus ".fileprovider", and a File for the track's path. Two fragments repeat that same call with getActivity(), each with its own copy of the comment about file Uris being refused on Android 7 and later. The authority string is written out three times, so a change to it in the manifest or provider setup would need three matching edits.

I'll put a public static helper on ShareDialog that takes a Context and a path, and keep the comment there once. The fragments already import from the dialogs package, so calling it from both is simple, and they no longer need the FileProvider import. Their File import probably becomes unused too, which still needs a look. The outcome must not change: for a given path, the Uri should be the same as before, with the same authority. A test should check that the helper's result for a sample path equals a direct getUriForFile call.